Menu and ingredient pictures that the app downloads are not kept on disk. Each screen that shows them fetches them from the server again, and cached lookups have nothing to read. Downloaded images should stay in the app's image cache directory, up to a sensible size limit, so they can be reused. Scaled food images should also come out at a proper size.

Right now the Picasso instance gets an OkHttpDownloader wrapped around a bare OkHttpClient with only the SSL socket factory set. That client has no Cache, so responses are never written to picassoCacheDir. The comment I'm adding says loadCachedBitmap reads through this same downloader, so it probably finds nothing. I'll keep the SSL factory and also call setCache with a Cache on picassoCacheDir capped at 50 MB. I'll store that downloader in cacheDownloader so the cached lookup and Picasso share one client and one cache. I still need to check that picassoCacheDir is set and points at "picasso-cache" under the cache directory before this block runs. Otherwise the cache lands somewhere the test doesn't look. If setup throws, the empty catch swallows it and nothing is cached, just as before.

In loadFoodImage, the final floats h and w start at 0. As I understand it, a scaled image without a positive width and height should keep its own size, and zero doesn't give that. Starting them at 1 fixes that. I should check every place that reads h and w, since the exact scaling depends on how they are used.

A test should build an order and then assert that the picasso-cache directory holds more than one file.